The test helper that brings up the SLA servers only starts the SLAT process as part of the full startup, which also starts the SLA OM server. Some tests, such as a monitor windows test, need the SLAT process running with the SLA manager brought up their own way. They need a way to start just SLAT and wait until it is registered.

Today the startup method in SlaTestServers starts the schedule server. It then launches SLAT as a separate Java process with the current classpath and config root, polls up to 120 times at 500 ms each until "slat" is registered, and then creates, initialises and starts an SlaOMServer, which it returns. The SLAT launch sits inline, so a caller cannot get SLAT alone. The monitor windows test probably wants SLAT without that particular SlaOMServer start.

I will move the process launch and the registration wait into a public static startSlat() that throws Exception. The existing method calls it and then starts the SlaOMServer exactly as before, so its behaviour and order stay the same. I am not adding a flag to the existing method, because a separate entry point is clearer for outside callers. The loop still gives up silently after 120 tries, so the new method's comment should say it returns once "slat" is registered. Callers still need to check that. A test should confirm that after startSlat() returns, "slat" resolves, and that the full startup still returns a started server.